Importing a workflow archive into an extraction location on a different file system from the settings directory (for example a tmpfs mount) does not work. The files never arrive at the chosen place. When the location cannot be created at all, the failure is only printed to the console, and the import dialog stays open with no explanation. Users should get the extracted files wherever they choose, on any file system. Any I/O failure during import should be shown to them and should end the import cleanly.

In ImportDialog the archive is first extracted to a temporary tree, and then extractedDir.renameTo(dir) moves it to the location the user chose. Every later read goes through dir. The result of that rename is kept in isMovedToTempDir but never acted on. renameTo cannot cross file systems, so when dir is on another mount it returns false, nothing is at dir, and the import carries on against an empty path. Separately, the IOException handler only calls printStackTrace. If the location cannot be made, for instance because its parent is a regular file, the user sees nothing and the dialog stays up.

When the rename fails, I will extract the archive again straight into dir with extractZipFile and then remove the temporary tree with PropertiesManager.deleteFileRecursively. A recursive copy of extractedDir would also work. Re-extracting reuses a routine the dialog already has, and since selectedFile is still at hand it is simpler. If dir cannot be created, that second extraction probably throws IOException, which reaches the catch. There I will call cpmPanel.displayError(ioe) and hide the dialog, so a failure is reported and the import ends rather than hanging.

The test loops over two locations. One is a fresh directory under /dev/shm, which is on another file system. The other is a path beneath a temp file, which can never be a directory. For each it selects the archive, browses to the location, waits for the text field to show that path, and confirms Import and Categories/Languages. It then asserts that the dialog closes. For the blocker case it asserts that a new message appeared. For the tmpfs case it asserts that cpedesc exists under the location, then removes the imported workflow and its menu item and deletes the directory so that other tests are not affected.